Across the app's activities, every view lookup is still written with an explicit cast to Button, EditText, ImageView, ListView, LinearLayout and so on. The lookup method already returns the right type when the result is assigned to a typed variable, so these casts are redundant. The IDE and lint flag them, which adds noise and buries warnings that matter. I want the casts gone throughout, including the input-function screen and its three coefficient dialogs, so the code is cleaner and the warnings list is short. Behaviour must not change at all.

Right now the input-function activity wires up its views in onCreate with lines like `btnHamSoBac2 = (Button) findViewById(R.id.btnHamSoBac2)`. It does the same for the four buttons and the logo image. Inside each of the three click handlers it inflates a dialog layout, calls dlg.setView and dlg.create(), and then pulls the coefficient EditTexts and the btnQuayLai/btnXacNhan buttons out of dlgView, each with an explicit cast. Other activities in the project follow the same pattern: the main menu, the survey menu, the library screen, the equation solver's AnhXa, and the result screen.

The casts are redundant because findViewById on both Activity and View is declared with a generic return type bounded by View. The project probably already compiles against an SDK recent enough for that signature, because the IDE is flagging these casts as unnecessary. When the result goes straight into a field or local declared as Button or EditText, the compiler infers the type argument from the assignment target. The explicit cast adds nothing, and lint reports every one of them.

The fix is to drop the cast and leave everything else alone. I could make the lookups return plain View and downcast later, or add a small helper that wraps the lookups. Neither gains anything over what the platform signature already gives. A helper would also be one more thing to maintain. The compiler still inserts the same checkcast in the bytecode, so runtime behaviour is identical. If a layout ever declares a different widget type under one of these ids, the ClassCastException is thrown just as before, only now from the inferred cast and not a written one.

The one edge case I need to watch is inference without an assignment target. A lookup that is chained immediately, for example calling setOnClickListener on the result, or one passed as an argument to an overloaded method, either infers View or becomes ambiguous. Removing a cast there could change which overload is chosen or break compilation. In this activity every lookup is a plain assignment to a typed field or a typed local such as `Button btnQuayLai`, so inference is unambiguous. I still need to check each of the other files for chained or argument-position calls before stripping casts there. The field declarations must also stay typed as the concrete widget. If any field is declared as View, the removal still compiles, but it would hide that the field is too loose.

The same mechanical edit has to be made in every activity that uses the pattern, so the warnings don't just move around. That covers the library screen's list views, layouts and the dialog buttons and inputs inside its nested dialogs. It also covers the solver's layouts, buttons and coefficient fields in AnhXa, the result screen's table, rows, scroll view and text views, and the two menu activities. Stray formatting such as the extra space before a semicolon in the survey menu is not part of this task, and I'll leave it as it is.

Since behaviour is meant to be unchanged, no new unit test is needed. What I need to confirm is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should then open each of the three coefficient dialogs, enter values, and press both buttons. That shows the inferred types still resolve to the right widgets and the listeners still fire.